Several tests check server state directly by building a HashMap of request parameters and calling BaseService each time. This boilerplate is repeated across test classes, which makes server checks noisy and hard to read. Tests should express such checks as one short call instead.

Right now ShuPingActivityTest.stored builds a HashMap with a "url" entry pointing at the post's bbs detail endpoint. It builds this from the intent's bbsId. Inside waitFor it then calls new BaseService().getResult(params) and checks that the result contains the text. UserDetailEditActivityTest.server and the logout check in UserDetailActivityTest do the same by hand, the latter with an authToken entry. The shared AppTest base is gaining helpers such as idle, choose and type, and it now imports BaseService, HashMap and Result. So I can route these checks through a single call(method, url, authToken, body) helper that probably returns a Result.

In stored, the URL becomes a plain String and the condition becomes call("GET", url, null, null).getResult().contains(text). I pass null for the token and the body because this detail read sends neither today. The polling in waitFor stays as it is. Once this is done, the BaseService and HashMap imports here are no longer used, so they go. The existing test that reads a post back through stored should keep passing, and that shows GET through call behaves like the old getResult path.